In DetailBaseActivity, several RxJava `flatMap` callbacks parse a raw JSON string into an `HttpResult` with Gson. Each one stores the result in a local variable that is used once and then wraps it with `Observable.just`. The same pattern appears in other fragments and activities. The extra variables add noise to code that is already verbose. The goal is to drop the one-use local in each of these callbacks so the parse-and-emit step reads as a single expression. Behavior must not change.

Each affected `call(String s)` in DetailBaseActivity does the same three things. It builds a Gson, calls `fromJson` with an anonymous `TypeToken` to get an `HttpResult<List<VideoInfo>>` or `HttpResult<Object>`, and assigns that to `obj`. The next statement returns `Observable.just(obj)`. The variable carries no name that explains anything and is never read again. I want to inline it so the method returns `Observable.just(gson.fromJson(...))` directly.

Type inference is the one thing to confirm. `fromJson(String, Type)` is generic in its return type. With the local gone, the target type has to come from the method's declared return type, `Observable<HttpResult<...>>`, flowing through `Observable.just`. That works under Java 8 inference. On older source levels it may need an explicit type witness, so I still need to check the project's language level.

Inlining leaves evaluation order and semantics alone. If parsing throws, the exception still propagates from inside the `flatMap`, as it did before. If `fromJson` returns null for an empty body, that null still goes to `Observable.just` exactly as before. I am deliberately not adding null handling here, because that would be a behavior change.

The same pattern exists in the fragments and in SearchViewActivity, so I'm applying the identical edit there to keep things consistent. I'm keeping the existing TypeToken comments, since they still explain why the anonymous subclass is needed.

There is no new behavior to test. The existing flows that fetch video lists and that post the `HttpResult<Object>` actions should still deliver the parsed result to each `HttpSubscriber`.